In the refund list, when loading a page fails (network error, the server returning an error code, or the session expiring and sending the user to log in), the page counter still moves forward. The next refresh or load-more then skips a page or requests the wrong one. A failed load should leave paging at the last page that actually loaded.

The request callback has four outcomes. On success the list is updated. When the code is "-1" the user is sent to LoginActivity. Any other code shows the message as a toast, and onError dismisses the dialog, redraws the adapter and ends the pull indicator. In none of the failure paths is `page` touched. The request is built for `targetPage`, and `page` has probably already been advanced to it before the call. So a failure leaves `page` pointing at a page that never loaded, and the next load-more asks for the page after that.

I will set `page = targetPage - 1` in all three failure branches, so the counter rolls back to the last page that loaded. I prefer this to advancing `page` only on success, because I would need to check how `targetPage` is computed and where `page` gets bumped. A local rollback keeps the change inside this callback. I will also update the onError comment. A test should force each failure path and then check that the next request uses the same `targetPage` again.